On the material stock screen, when a query returns no results, the empty view appears but the stored total still holds the count from the previous query. Any logic that relies on the total then works from a stale number. A query with no results should leave the total at zero.

In MaterialStockActivity the `next` callback appends rows to dataList only when stockBean.getTotal() is greater than zero. In that branch it also hides tv_empty and shows rv_list. When the total is zero, the else branch just toggles the empty view and the list's visibility. It never touches the `total` field, so the field keeps the value from the last successful load. That is the bug. Other code, probably paging or load-more checks, likely compares against `total`, and a stale value there can make it act as if more data exists.

The smallest fix is to set total to 0 in the else branch. I could instead assign total from stockBean.getTotal() on every call. But I'd rather not change how the positive branch works, so I'll only reset it explicitly where the empty case is handled. The sum label is deliberately left as it is, and I'll update the comment above to say so. I still need to check whether dataList should be cleared here too. A test should run a non-empty query followed by an empty one and assert that total is 0 and the empty view is visible.